The handler tests still carry internal scenario codes such as "D7", "D-1", "E10" and "E11". These codes show up in Javadoc comments and in the test data: service names, project names, batch subjects and export file names. To anyone without the old numbering they mean nothing. The comments and test data should describe what is being tested in plain words, so the tests can be read without that numbering.

In the dispatch test, the comment on finishesDispatchFlow starts with "D7：" and ends with "(D-1)". The fixtures use "D7 服务", "D7 项目" and the subject "D7 批文". The attachment assertion therefore queries apas_attr for the name "D7 批文盖章公文". That name comes from the subject with "盖章公文" appended, as the comment explains. I'll drop the codes from the comment and keep the description of the behaviour. I'll rename the fixtures to descriptive Chinese names: "批文服务", "批文项目" and the subject "审批批文".

The main edge case is that the expected material name depends on the subject. When the subject changes, the apas_attr assertion has to change with it, to "审批批文盖章公文". Otherwise the test would fail for a reason that has nothing to do with dispatch behaviour. Everything else the test pins down stays as it is: the flow_success message, the null forward, the copied sealed.doc, the log line "增加盖章文件，结束批文流程", and the cleared flow node. I'm not using neutral English placeholders, because the rest of the suite already uses Chinese business names. The same cleanup has to go through the sibling tests (efficiency count, Excel export, opinion, document save). There the names also show up inside expected strings: XML output, SMS content and generated file names. Each of those literals has to be kept in sync with its renamed fixture.